The transformation that distributes a slicer to unprojected references recognises and builds AST nodes by raw integers such as 1185, 1145, 1039, 1041, 1059, 1069, 1087, 1030 and 1076. Nobody can tell from the code which node kind each number means. A wrong number would compile and quietly misroute a query. This class should refer to these node types by their names, as the neighbouring MDX builder and transformation classes are being changed to do. Query planning behaviour must stay exactly the same.

Right now `DistributeSlicerToUnprojectedReferences` works with magic numbers. Its `mTypes` registration for pass 18 is `1185`. It checks whether the slicer's first child is type `1145` before clearing the query. It wraps non-set slicer expressions in a node it creates as `1039`. It special-cases `1041` so that the third operand also gets the context member. When it builds a value it uses `1059` and `1069`. For a parent of type `1087` it builds a crossjoin of type `1030` around a member set. It also skips tuple children of type `1076`. Each of these numbers has a named constant in `OLAPNodeTypeEnum`: `TNODE_SLICER_ON_REFERENCED_HIERARCHY`, `COGMDX_EMPTYSET`, `MDX_SET`, `MDX_TOPBOTTOM_FUNCTION`, `MDX_VALUE`, `MDX_TUPLE`, `MDX_COUNT`, `MDX_CROSSJOIN` and `MDX_CURRENTMEMBER`. I want the code to use those names.

This is about readability and safety, not a bug in behaviour. The numbers give no hint of intent, and the comments can mislead. The comment above the `1145` check calls the child "a constant node", but the value is the empty-set type. Naming it `COGMDX_EMPTYSET` shows what the branch really tests. The same goes for the `1041` branch: `MDX_TOPBOTTOM_FUNCTION` explains why a third operand exists at all. Other classes are getting the same treatment, including `MDXBuilder`, `AddMemberToSummarySet` and `ResolveAggregateFunctionVEParameter`. Doing this class alongside them keeps the transformation layer consistent.

I considered adding private static finals local to this class. That would spread the definitions around and leave them free to drift apart from the other classes. Importing the shared enum class is the better choice. I am limiting the change to node-type codes that have clear counterparts. The `1002` passed to `getAncestorOfType` and `getAncestorOfCategory`, and the `1021` passed to `isOfCategory`, stay as they are for now. `1021` is a category rather than a node type. Whether `1002` should also get a name probably deserves its own look rather than a guess here.

The main risk is getting a mapping wrong. I have to check each constant's value against the literal it replaces: 1185, 1145, 1039, 1041, 1059, 1069, 1087, 1030 and 1076. `AddMemberToSummarySet` uses `OLAPNodeTypeEnum.MDX_CROSSJOIN` as a switch case label, so these must be compile-time `static final int` constants. That also means they are inlined into this class, and behaviour is unchanged as long as the values match. The casts still need to line up: `MDX_SET` is cast to `MDXSet` and `MDX_CROSSJOIN` to `MDXCrossjoin`, exactly as before.

Beyond the import and the literal replacements, nothing else in this class needs to change. The logic, branch order and node construction stay the same. The other files touched with it follow the same pattern. Any remaining literal type codes elsewhere in the project still need checking separately.

For tests, I would pin down the constant values themselves. For example, assert that `OLAPNodeTypeEnum.MDX_SET` equals 1039 and `TNODE_SLICER_ON_REFERENCED_HIERARCHY` equals 1185, so that a later renumbering cannot silently break the pass registration. The existing slicer-distribution tests should still pass unchanged. The paths worth covering are an empty-set slicer clearing the query, a top/bottom function receiving context on its third operand, and a count parent being wrapped in a crossjoin.